The VideoRecommendFragment view binding looks up its swipe-refresh layout and recycler view by hard-coded numeric ids. Those numbers break whenever resource ids are regenerated, and the lookup then throws. The bindings should refer to the project's named view ids instead.

VideoRecommendFragment_ViewBinding calls Utils.findRequiredViewAsType with 2131300344 for mSwipeRefreshLayout and 2131299629 for mRecyclerView. Literal ids only match as long as the generated R values stay the same. Once the resource table shifts, findRequiredViewAsType can't find the view and throws. Other bindings in the project already use R.id constants from com.ralnofen.bussiness.R. The same numeric ids are also being replaced across the other binding classes: 2131299629 becomes R.id.history_list in FakeTodoFragment too. So I map these two to R.id.m_swipe_refresh_layout and R.id.history_list and add the import of com.ralnofen.bussiness.R.

The field names and the error-message strings stay as they are. Only the id argument changes. I still need to check that the fragment's layout declares m_swipe_refresh_layout and history_list, and that its BindView annotations use the same names, or the lookup will throw at runtime. A test should inflate the fragment and confirm both fields end up non-null with the expected types.